The player's listener interfaces have names that hide what they report. IntEventListener actually signals playback completion, SizeListener carries a progress percent, and BufferListener carries a position. Anyone wiring a player or its fragment, like the VOD activity that closes when playback ends, has to guess from the code. The listener types and their callbacks should be named for the events they deliver.

Today VodActivity implements IntEventListener and ErrorListener. It registers itself through f.setIntListener(this) on a newly created VideoPlayerFragment, and in onIntEvent it finishes itself for any event value. The fragment, BasePlayer and VideoControlManager all forward events through these same vague names. VideoControlManager already stores them in fields called completionListener, positionListener and progressListener. That mismatch shows what each interface means, so the honest fix is to rename the interfaces and callbacks to match. Leaving the types alone and only adding comments would keep the guessing.

In this file I switch the import and the implements clause to CompletionListener. onIntEvent becomes onCompletion(int event), and the registration call becomes setCompletionListener. The behaviour stays the same: every event ends the activity, and a reused fragment keeps its existing listeners. The interfaces themselves, plus BasePlayer, the fragment, the control manager and probably other callers, have to be renamed together or the build breaks. A compile across all users of the player package is the main check. A test should confirm that a completion event still finishes VodActivity.